The payment tip dialog in ChargeFragment clears its window background with a bare integer 0, and similar unexplained literals appear in other views and fragments. A reader has to guess that 0 means fully transparent. The code should say what it means, with no change in behaviour.

In ChargeFragment, the pay tip dialog's window gets `new ColorDrawable(0)` so the dialog_pay_tip layout can draw its own shape. Zero is the ARGB value for fully transparent, so the behaviour is correct. The raw literal only makes sense because of the comment above it. HomeFragment does the same with `0x00000000`, DynamicWave erases its bitmap with `0x00000000`, and BaseFragment passes 0 to Toast.makeText. I want to clean these up together so the style is consistent.

I'll use `Color.TRANSPARENT` rather than a local constant or a comment. It is the platform's own name for the same value, so the result is identical and I only need to import android.graphics.Color. I'll leave setCanceledOnTouchOutside(false) and the pay/cancel dismissal logic alone. There is nothing new for a test to cover. A quick check that the dialog still shows no default frame is enough.